When a player looks at a Zero Blessing from within its trigger range of 32 blocks on each axis, it starts attacking and plays its cry. The cry currently reaches players well beyond hearing distance: a player about 42 blocks away diagonally still hears it, as if it were next to them. The cry should behave like a normal in-world sound. A player more than about 40 blocks away should still trigger the attack but should not hear it, and a player close by should. Otherwise distant players get misleading audio cues.

The Zero Blessing's trigger uses a box of 32 blocks on each axis around the creature, not a sphere. A player standing 30 blocks east and 30 south of it is inside that box but more than 40 blocks away in straight-line distance. When that player looks at it, the creature sets "is_attacking" in its persistent data and plays its cry. The cry arrives on the client as if the player were close. The most likely cause is the way the procedure plays the sound. It probably targets the player directly, uses a volume large enough to carry any distance, or sends to everyone in range of the trigger instead of relying on the level's positional attenuation. I still need to check the exact call in the procedure.

The fix belongs in how the cue is emitted, not in the trigger. The attack should still start for a player anywhere in the 32-block box, which is the creature's behaviour. Shrinking the box so distant players never trigger it would change gameplay and only hide the problem. Playing the sound at the creature's position through the level, with ordinary volume, lets the server's normal hearing range decide who receives it. The far player in the diagonal corner then drops out, and a nearby one keeps it.

For the test I need a quiet, repeatable spot in the overworld away from the other tests, so I use a fixed corner at -3000, -60, 3000 with grass at y -61. Small helpers keep the setup readable. One moves the player to an offset and yaw. One hatches a mob from a spawn egg a few blocks east and returns the entity found in that block. One clears effects, restores health, removes every non-player entity within 64 blocks and sends the player back to the origin. The clearing runs in a finally block so a failed assertion does not leave a live creature for later tests.

To check what the client hears, I query the client sound manager's playing sounds and match on the sound event's location. This depends on the sound manager exposing its currently playing instances, which I need to confirm is available to tests. Matching on the location rather than the sound instance keeps the check independent of volume and pitch.

The test must cover both sides in a single run. First, hatch a creature two blocks east and move the player to offset (32, 30) facing it at yaw 135. After one tick, assert that the creature is attacking, that its distance to the player exceeds 40, and that the cry is not playing. That proves the trigger fired but the sound stayed local. Then discard that creature, hatch another three blocks east, and look at it from the spot at yaw -90. After a tick, assert that it is attacking and that the cry is playing.

The edge case I most want covered is the gap between the cubic trigger and spherical hearing, which is why the far position sits near the corner of the box. Before removing the first creature I must check that it is attacking, so the silent result cannot come from a trigger that never fired. I also discard the far creature before the near step so its cry cannot leak into the second check.